The "more items" screen stays empty when it is opened from the top-of-the-day, week, month or year sections. These sections are now titled "بهترین های …" but the screen still recognises only the old "برترین های …" wording. Each title should load its list again.

Right now, after MoreItems sets txtHeader to the incoming topic, it compares topic against four exact Persian strings starting with "برترین های". On a match it calls datas.getCat with 50 and "day", "week", "month" or "year". Anything else leaves the list empty, as the comment says. The screen that launches this one probably now sends headings that start with "بهترین های". None of them match, so the recycler never gets filled. The simplest fix is to make the four comparisons use the new wording and keep the period mapping as it is. A more robust approach would be to pass the period key directly and stop matching on display text. That change would also touch the launching code, though, so I'm leaving it for later.

The matching stays exact, so any stray whitespace or other spelling variant still falls through silently. I need to check that every caller and every string resource uses exactly "بهترین های روز/هفته/ماه/سال". A test should open the activity with each of the four titles and check that getCat receives the matching period. It should also open it with an unknown title and check that nothing loads.